When an app is tapped in the all-apps list, the handler builds an "application details" settings intent, with separate branches for older Android versions that rely on a private settings screen. That intent is never launched or passed on; the handler only uses the package's launch intent for tracking and launching. The dead, version-specific code makes the handler look like it opens system settings when it does not. It should go, leaving tap behaviour unchanged.

In the tap handler in AppListLayout, once the Launcher context and the AppInfo are known to be non-null, I read the package name and then build an Intent. On SdkUtils.getSdkVersion() of 9 or higher it uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. Below that it targets com.android.settings.InstalledAppDetails and uses a different extra key for API 8 than for older versions. After that the method gets launchIntent from the PackageManager and works only with that. The settings intent is never started or returned, so it is leftover code that costs an SDK lookup on every tap and points readers toward the wrong behaviour. I could wire it up so that some gesture opens app details, but nobody has asked for that. The job is to drop the dead code, not to add a feature.

I'll delete the whole block, including both version branches. With it gone, the file's only uses of android.net.Uri and SdkUtils disappear, so I'll remove those imports and confirm nothing else in the file still needs them. SdkUtils itself stays, because other files may use it. The null checks and the launchIntent path stay exactly as they are. A test, or at least a manual check, should confirm that tapping an app still records the launch component and launches the app as before, and that the file compiles with no unused imports.